The product repository and its sibling APIs (cart, collection, shop, localization) declare their return types and chain calls with opaque short names such as `io.a.i`, `.b(...)`, `.a(...)` and `io.a.h.a_2.b()`. Nobody can tell from reading them what a method returns or which thread it runs on, and callers resort to equally cryptic calls like `repository.a(...)`. I want these APIs to expose and use the ordinary, readable RxJava single-result type and operators, with every query still mapped and run off the main thread as it is today. Behaviour must not change.

Today every public method in ProductApi (`getProduct`, `searchProducts`, `getProductNodes`, `getProductRecommendations`, `getProductVariantNodes`) builds a Storefront query, passes it through `ObservableQueries.query(graphClient.queryGraph(...))`, and then chains two calls. The first, `.b(...)`, takes a function that pulls the wanted piece out of the `QueryRoot` payload, such as `extractProduct`, `extractProducts`, `QueryRoot::getNodes` or `QueryRoot::getProductRecommendations`. The second, `.a(io.a.h.a_2.b())`, takes what is plainly a scheduler. The declared return type is `io.a.i<...>`. What these names mean is unclear from the names alone, and that is the whole problem. A reader has to guess that the first call transforms the value and the second sets where the subscription runs.

The names are also ambiguous across files. In CartApi, `.a(...)` is given a payload-to-result function (`cartCreateResult`) in one spot and a scheduler in another, and `cartCreateResult` returns a bare `m`. One short name covering two different operations is exactly the kind of thing that will mislead someone later. So in ProductApi I am writing the intent out plainly. The return type becomes `io.reactivex.Single<...>`, the value step becomes `.map(...)`, and the thread step becomes `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`. Where the cart code chains a function that returns another single, that step becomes `flatMap`. The sibling APIs get the same treatment so the whole repository layer reads the same way.

I could add imports and use short names. However, the existing code already writes these types fully qualified inline, and ProductApi uses nothing but `Single` and `Schedulers`. Keeping them qualified leaves the import block of this file alone and keeps the change to the types and operators only. I am not adding a shared helper for the repeated map-then-subscribeOn tail either. That would be a separate refactor, and here I only want the names to become legible.

Behaviour must stay exactly as documented. An unknown handle still yields a null product rather than an error. `queryDef` is still not null-checked in `getProduct`. In `getProductNodes`, `source.equalsIgnoreCase("checkout")` still picks the shipping directive and node query, any other value picks the normal in-context directive, and a null source still throws a NullPointerException. The null checks on ids, queryDef and productId, including their existing message strings, stay as they are. Each pipeline keeps mapping first and then subscribing on the io scheduler, so the threading is unchanged.

Changing the public return types means every caller has to compile against `io.reactivex.Single`. ProductListFetcher is one of them. It holds an `i<List<Storefront.Node>>` and calls `repository.a(gids, fullquery, ...)`, so it needs to use `Single`, `SingleSource` and `getProductNodes` by name. Its constructor parameter type `com.shopify.buy3.c_2` becomes `com.shopify.buy3.GraphClient`. CartApi, CollectionApi, ShopApi and LocalizationFetcher need matching signatures. Any other consumers that still name the old types or short methods probably need the same update, and I will search the project for them.

Tests should pin down the following. Each ProductApi method returns a `Single` that emits the mapped value for a stubbed payload. `getProduct` emits null for an unknown handle. `getProductNodes` uses the shipping directive only for a source equal to "checkout", ignoring case, and throws a NullPointerException for a null source. The work is subscribed on the io scheduler. For the cart path, a payload with user errors should produce a `ClientException` error, and an empty error list should emit the cart.